If the user leaves the splash screen (presses back or the activity is finished) during the splash delay, the delayed work still runs afterwards. It shows the language dialog or starts the next activity on a screen that no longer exists. Once the splash activity is destroyed, that pending work should not run.

In onCreate I create a local Handler on the main thread and call postDelayed with a Runnable after SPLASH_TIME. Per the existing comment, that Runnable shows the dialog and starts the activity. Nothing ever cancels it. Because the Handler is a local, there is no reference left to cancel with. If the activity is destroyed before the delay ends, the Runnable still fires against a finished activity. That probably means a dialog on a dead window, or the app popping back up after the user left.

I'll make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable in its own field.

I'll update the comment to say the work runs unless the activity is destroyed first. A test should destroy the activity before SPLASH_TIME passes and check that no dialog appears and no activity starts.